The bank card list adapter builds its logo display options through image-loader classes and methods with opaque names such as d_2, f_2, b and c. Nobody can tell which flags and placeholders are set. It should use the library's real, readable names, with behaviour unchanged, so the code can be maintained.

When a card's logo is shown, MyBankCardAdapter builds an options object with new f_2().b(true).c(true).b(R.drawable.bankother).c(R.drawable.bankother).a() and passes it to ImageLoaderUtil.displayImage. The names are unclear. GroupIconView builds a similar chain, with an extra a(int) call for the loading image, and its comment explains the meaning: the two boolean calls switch on memory and disk caching, and the int overloads set the empty-URL and failure images. So here, b(true) is cacheInMemory, c(true) is cacheOnDisk, b(int) is showImageForEmptyUri, and c(int) is showImageOnFail.

I'll swap in DisplayImageOptions and DisplayImageOptions.Builder from the Universal Image Loader package. I'll only map names and keep the calls in the same order with the same arguments, rather than redesigning the options. This adapter never sets a loading image, so I won't add one. The other adapters and activities that use these classes need the same treatment. The terminal a() call also still needs a look. A test should check that a card with an empty or failing logo URL shows bankother, and that caching stays on.